When a technician is already chosen and the user picks a service address that has no coordinates, the address screen crashes during the distance check. That address should no longer crash the screen. It should simply not be measured, so the user can continue booking.

In onActivityResult, when the address picker returns with result code 101, I read the address into mData. Then, if a technician was chosen and mPoint is set, I compute Utils.DistanceOfTwoPoints from mData.getGeopoint().x and .y. If it exceeds Common.distanceDefaule and isFullTime is "0", I show the toast and clear the address. The existing comment says getGeopoint is assumed non-null. Nothing guarantees that, so an address saved without coordinates throws a NullPointerException there.

The smallest fix is one more null check on mData.getGeopoint() in the same condition, before the distance call. Without coordinates the address cannot be judged out of range, so I let it stand rather than reject it. Rejecting it would block users whose addresses have no geocode. I'll update the comment to match. A test should return an address with a null geopoint and a chosen technician, and expect no crash and the address kept. Out-of-range addresses that do have coordinates should still be rejected.